Several activities still cast the result of findViewById to the concrete view class, even though the generic return type already gives the right type. Lint flags these as redundant casts and they clutter the setup code. Drop them everywhere, with no change in behaviour.

In PlayInitial's setup, the surface view, progress bar, watermark text and watermark icon are fetched with findViewById and cast to SurfaceView, ProgressBar, TextView and ImageView. A nearby line already assigns the loading TextView without a cast. The generic findViewById infers its return type from the assignment target, so each cast only repeats the declared type and triggers the redundant-cast warning. I will remove the casts and keep the declarations, so the compiler still checks the types. Runtime behaviour stays the same: a wrong view id would still throw a ClassCastException at the assignment.

The same pattern appears in PlayHttp, PdfActivity2, Login2Activity, LoginActivity, WebActivity and ControlPanel, including the calls made on inflated layout views. I will fix them together so the code is consistent. This needs no new test. A clean compile and an unchanged lint baseline, minus these warnings, are enough to confirm it.